Attendees can't keep a personal note on an agenda session. The session detail screen should let them write a note, save it to the server and export it. The note should come back with the session exchange and stay with the stored session, so it is still there the next time the session is opened.

Today SessionExchange holds the join flag, the reminder, the rating, the review and the anonymous-rating flag. Its companion builder copies these from SessionExchangeJsonApi and has nowhere to put a note. The JSON:API resource is getting a plain `note` string with a getter. So the Realm model needs a nullable `note` property, and the builder has to copy it with `getNote()`. If the builder skips it, the note the server sends back is lost as soon as the exchange is stored.

I leave `note` nullable and give it no default. An exchange without a note stays distinct from one whose note is an empty string. That differs from `rating`, which falls back to 0f. The JSON name and the Kotlin name are both `note`, so I don't add a SerializedName. Adding a field to a Realm model probably needs a schema version bump or migration, which still needs checking. The interactor's updateNote and the detail screen's note dialog use this field. A test should map a resource with a note and one without, and check that the string or null carries over.